Several test classes carry their own copies of the same small helpers: finding a view by its visible text so a test can click it, and polling until work on a background thread has reached the UI. In the licence deactivation test these copies are private, with their own hard-coded loop counts and sleeps, and on timeout they return null instead of failing plainly. I want these tests to use one shared set of helpers, so that waiting and view lookup behave the same everywhere. Fixing or tuning that behaviour should then mean a change in one place.

Today DeactivateTest has a private `button` helper. It collects views from the decor view with `findViewsWithText` and returns the first match. It also has `resultMessage`, which loops up to 500 times. Each pass idles the main looper, reads the latest dialog's `android.R.id.message` text, and returns it once it differs from "Deactivating the licence…". Otherwise it sleeps 20 ms. If the loop runs out it returns null, so a timeout shows up later as a confusing assertion mismatch. ImporterTest has its own `withText` and a different polling loop (10 ms sleeps). FillAdsTest borrows `waitFor` from SettingsScreenTest and wraps checked reflection calls in try/catch. The same idea is written three ways.

The test-side FieldForms class is becoming the shared helper, and it now offers `withText` and `waitFor` for the others. So I want DeactivateTest to use those instead of adding yet another copy to SettingsScreenTest or some base class. DeactivateTest imports biz.talronix.fasp.FieldForms, which suggests it lives in another package. That is why FieldForms and its helpers have to be public. `button(deactivate, "OK")` becomes `FieldForms.withText(deactivate, "OK")`. `resultMessage` becomes a `waitFor` on "a dialog exists and its message is no longer the progress text". After the wait it reads the message once. A small `message(Dialog)` helper keeps the TextView cast in one spot.

Some details need care. The condition has to check that the latest dialog is non-null before reading its message, because right after the click there may be no dialog yet. Whether `waitFor` idles the main looper on each poll, and how it reports a timeout, still needs a look in FieldForms. The old loop idled explicitly, and the dialog update posted from the request thread depends on that. Because the old `Thread.sleep` is gone, `resultMessage` no longer needs `throws InterruptedException`, and the View and ArrayList imports go too. I will keep the dialog lookup through `ShadowDialog.getLatestDialog()` as before.

The tests themselves should keep pinning the same behaviour. Clicking OK against the local LicenseServer must end in "The licence could not be deactivated.", and the server must have recorded the request. Clicking Cancel must leave the activity finishing. If both pass unchanged through the shared helpers, the consolidation is sound.